App startup sets up analytics, app check and crash reporting through calls on classes with unclear short names such as `G4.f_2`, `e_2` and `h5.a_2`. Nobody can tell which services are being configured or how. The startup code should use the named Firebase APIs directly, with the same behaviour as today. That makes it readable and easier to maintain when the SDK is upgraded.

`initAnalytics` currently calls `G4.f_2.q(this)`. It then takes `e_2.a()` and applies `f(N4.b_2.b())` to it. After that it calls `h5.a_2.a(A5.a_2.a)` twice, once with `e(true)` and once with `f("user_id", …)`, where the value comes from `userPreferencesComponent.userPreferences()`. From the shape and order, these are probably the Firebase app initialization, an App Check provider install, enabling Crashlytics collection, and setting a custom key. I plan to replace them with `FirebaseApp.initializeApp(this)`, `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, `Firebase.crashlytics.setCrashlyticsCollectionEnabled(true)` and `Firebase.crashlytics.setCustomKey("user_id", …)`.

The order matters. Initialization has to run before App Check and Crashlytics are touched, so I keep the existing sequence. I am inferring that the old provider is Play Integrity and not a debug provider, so that needs a check. Otherwise App Check tokens could change in debug builds. The `J4.e_2` import goes away. The remaining helper classes and the Gradle dependencies for app check, play integrity and the Crashlytics KTX entry points still need a look. A test should confirm that startup does not crash, that Crashlytics collection is enabled, and that the `user_id` custom key is set.